ProvedoresActivity is hard to read and risky to edit because it is full of bare numbers. Text colour is -1, visibility is 0, intent flags are 0x4000000, toast durations are 1, the preferences mode is 0, touch actions are compared against 0, 1 and 2, and the slide animations get strings of 1s and 0s. There are also redundant casts and throwaway locals. The file should state its intent through the platform's named values and drop the needless noise. Nothing the user sees should change: the menu gestures, animations, navigation and messages must behave exactly as they do now.

Right now ProvedoresActivity talks to the Android framework almost entirely in raw integers. onTouch checks event.getAction() against 0, 2 and 1. The slide menu is built with calls like new SlideOutAnimation(..., 1, 0.75F, 1, 0.0F, 0, 0.0F, 0, 0.0F). Navigation intents use setFlags(0x4000000), toasts pass 1 as the duration, getSharedPreferences passes 0, and the header colour is set with setTextColor(-1). Every value is correct, but a reader has to remember the platform tables to see that. This screen is part of a wider readability pass. The sibling classes are renaming vague fields and locals such as callbackHelper, stateHolder, creditoText, lt and tv, and this file's job is to make its framework calls self-describing.

The mapping is mechanical, and I check each value against its constant so behaviour can't drift. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. 0 for visibility is View.VISIBLE. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 for a toast is Toast.LENGTH_LONG. 0 for preferences is MODE_PRIVATE. The touch actions are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_MOVE = 2. In the SlideInAnimation and SlideOutAnimation argument lists, the type slots alternate with the float values. The 1s are Animation.RELATIVE_TO_SELF and the 0s are Animation.ABSOLUTE, so the X pair becomes relative-to-self and the Y pair absolute. The only new imports this needs are android.graphics.Color and android.view.animation.Animation.

The casts need more care than the constants, because removing a cast can change arithmetic. menuWidth = (int) (0.85D * (double) metrics.widthPixels) loses nothing when the cast goes, because multiplying by a double literal already widens the int. The gesture checks compare event.getRawX(), a float, with (double) (menuWidth / 7) and (double) (menuWidth / 6). The division is integer division in both forms. Dropping the double cast just compares float with int. Pixel-sized ints convert to float exactly, and float to double is exact, so the comparison gives the same result either way. The same holds for (double) event.getRawX() <= (double) touchStartX. I keep the grouping of the ACTION_UP condition as it is. && still binds tighter than ||, so removing casts does not change which clauses pair up.

The small structural cleanups are aliasing only. In both ACTION_MOVE branches, the local params is just another name for menuParams, so I write menuParams.leftMargin directly. The margin clamping against menuWidth and the reassignment of menuParams from getLayoutParams() afterwards stay as they are. In the logout dialog, builder.create().show() replaces a single-use AlertDialog local. AlertDialog.Builder still needs the AlertDialog import, so that import stays.

I leave the hex resource ids such as 0x7f020080, 0x7f0200d6 and 0x7f0b00f8 untouched in this pass. Replacing them with R references means confirming each one against the generated resources, and that is separate work from swapping framework constants. I also keep the log tags, the ±50 and +100 swipe thresholds, and the 100 duration argument exactly as written.

Since the intent is zero behavioural change, a test should pin down the gestures. A touch-down should record touchStartX and touchStartY. A move starting left of menuWidth / 7 should open the menu and clamp leftMargin at menuWidth. A release left of menuWidth / 6 should close it. A mostly horizontal rightward swipe of at least 100 pixels within 50 vertically should open it. It would also help to check that the callback, help and recent-items entries launch with FLAG_ACTIVITY_CLEAR_TOP, and that the header text is white.